The messaging service keeps an `isAlreadySaved` flag that is never read for any decision. It only adds misleading state to a service that may handle many messages. I want it gone so the notification path is easier to follow and cannot be mistaken for real state tracking.

In the abstract FirebaseMessagingService there is a private `isAlreadySaved` field that starts true. Its comment says it is cleared once a notification is shown for a message that was not stored yet. The only write I can find is in `sendNotification`, which sets it to false before filtering the message with `MessagingFilter` and mapping it for the UI. Nothing in this file reads it. Because it lives on the service instance, it would also leak across messages and never be reset to true, so any future reader would get a wrong answer.

Since it drives nothing, I am deleting the field and its assignment outright. Turning it into working logic would mean inventing saving semantics no one has asked for. The field is private, so subclasses cannot reach it. I still want a quick search to confirm nothing else refers to the name. Behaviour should not change, and an existing test of the notification path is enough to confirm that.